When the new-project dialog opens, its preselection of root participant type and survey mode is tied to whether the main window reports an open evaluation. The dialog should instead preselect whenever the application actually holds a database, because that is the object it reads the values from.

Two places in NewProjectDialog check MainWindow.isEvaluationOpen(). One preselects the existing base participant type, but only if it is among the offered items. The other fills existingValue from eval.getParticipantType(). In both, the body right after the check calls Application.getDatabase() and dereferences the result. The guard asks the window about its state, and the code then reads from the Application. If those two ever disagree, the dialog either skips a preselection it could make or calls getParticipantType on a database that isn't there. Guarding with Application.hasDatabase() ties the condition to the object being read. I prefer that to caching a flag in the window.

Nothing else in these methods changes. The items.contains check still limits the preselection to offered types. When no database exists, existingValue stays null. Other callers of MainWindow.isEvaluationOpen() probably need a look as well, since the surrounding code is moving toward Application accessors. A test should open the dialog with and without a database present. It should check that with one, the base type is preselected when offered and existingValue matches the stored participant type. Without one, there should be no preselection and no exception.